When a download arrives but writing it to disk fails, the caller hears nothing. The success callback never fires, and the failure callback the caller registered is never called either, so the UI can wait forever. File-write failures should reach the caller's existing failure callback in the same way transport failures already do, so the app can react and tell the user.

Right now SaveFileTask only takes the request, success and progress callbacks. In onPostExecute it calls SUCCESS.onSuccess when the status is Progress.FINISH, and a comment openly says an ERROR status triggers no callback. DownloadHandler already holds a FAILURE callback for transport errors but does not hand it to the task, so disk errors are dropped without any report. The fix is to pass IFailure into the SaveFileTask constructor, store it next to the others, and call it in onPostExecute when the status is ERROR. I'll add a null check, because FAILURE is optional. The other option would be to route the error through IError. That callback carries an HTTP code and message, though, and a disk write has neither, so IFailure is the better fit and it matches the class doc.

I'll wrap progress.filePath in an IOException. I need to check what filePath actually holds in the error case, probably the target path or a message set in doInBackground. I also need to check that IOException is imported. DownloadHandler's call site and its javadoc both need updating. A test should force a write error and assert that onFailure fires once and onSuccess does not. It should also check that a null FAILURE does not crash.